The Fahrenheit preference is looked up by a raw literal that is written out separately at each call site. The CPU temperature view spells it with a Unicode escape, while the battery screens use the literal degree sign. If that string ever drifts, the temperature readouts silently fall back to Celsius. The screens should all check one shared, named preference key.

Right now the CPU info task calls SharedPref.check with "\u00B0F" in both onAnimationEnd and onAnimationUpdate to decide between Fahrenheit and Celsius. The battery code in ActivityDeviceInformation and BatteryUtils passes "°F" instead. These compile to the same string, but nothing ties them to whatever key the settings screen writes. A typo or encoding slip in any one file would break just that readout and give no error. The fix is a single constant on SharedPref, key_temperature_F. Every caller uses it, so the key is defined in one place.

I keep the displayed "%d\u00B0F" format strings as they are. Those are UI text, not preference keys, and merging them with the key would mix the two jobs. The conversion through convertCelciusToFahrenheit and the thumb margin math stay the same too. The code that writes this preference probably needs to use the same constant, and I still need to check that. A test should show that once the preference is stored under the constant, both the CPU and battery paths report Fahrenheit.